In the timed red-packet display, the log line that records which red packet is now shown casts the current message to IRedPacketMessage, but the line right before it already reads the id without a cast. Make the logging read the id directly so both calls match and nothing breaks if the message type changes.

When the next packet is taken from mRedPacketList, the code stores it in mCurrentMessage. It then logs its id twice. Logger.d calls mCurrentMessage.getRedPacketId() directly. LiveLog.logInfoWithTag first casts to IRedPacketMessage. Since the direct call compiles, the declared type of mCurrentMessage already exposes getRedPacketId, so the cast adds nothing. It also ties this line to one interface. If the field's type is narrowed or reworked, which the related changes elsewhere probably do, the cast is at best noise and at worst a mismatch that needs its own fix.

The simplest fix is to drop the cast and call getRedPacketId() on mCurrentMessage, the same way the Logger.d call does. I don't see a reason to add a helper or cache the id in a local for a single log call. The log tag and message text stay the same, and so does the null and canUpdateMyUi handling that follows. No test needs to change. Any check should only confirm that the logged id equals the id of the first packet in the list.